In the pinch/zoom gesture helper's scale handler, the boolean that decides whether a scale step is big enough to fire onPinch or onZoom is called `hint`. The name says nothing about its meaning and makes the threshold logic harder to read. It should be named after what it means, with no change in behaviour.

The scale callback computes whether the absolute difference between scale and 1.0f is greater than 0.05f. When it is, the callback calls listener.onPinch for a scale below 1.0f and listener.onZoom otherwise. It then returns that same value. Returning false keeps the detector's previous span, so small steps add up until they cross the threshold. The variable holding this result is called `hint`, which reads like a UI hint or a suggestion. A reader has to match it against the comment to see that it means "the change exceeds 5%".

I'm renaming it to `pastThreshold` so that both the branch and the return value explain themselves. I'm not adding a named constant for 0.05f or moving the check into a helper, because that goes past a readability fix. The variable is local, so nothing outside this method should need to change. Behaviour stays the same: the strict greater-than comparison and the return value are untouched. Any existing test that checks 0.97 and 1.04 are ignored while 0.94 and 1.06 fire should still pass unmodified.